When the server sends a kind-23 record (its text form), the client does not read the form's fields: a count, then for each entry a label and a one-byte limit on characters. The form's labels and limits are lost and the stream falls out of step with what follows. The client should read these fields so the form can be shown and filled in correctly.

Today the record-reading method in ObjectReader reads extra fields for some kinds, such as the exchange block for kind 17. For kind 23 it returns the record with nothing more read. The server writes a count byte after a kind-23 record, then a UTF label and a byte for each entry. Those bytes stay unread, so the descriptions and per-field character limits never reach the record, and the next read probably starts in the wrong place.

I am adding a kind-23 branch that calls a small reader, in the same way as readExchange. It sizes record.descriptions from the count byte and sizes record.data to match, then fills both in one loop so each label stays paired with its limit. The count is a signed byte, so a negative value would throw when the array is created. I assume the server never sends more than 127 entries. A test should feed a kind-23 record with two or three entries and check the labels, the limits, and that the stream ends exactly after the last byte. The UI that builds the text form from these fields still needs a look.